On phones set to some languages and regions, the Thuis dashboard shows no usage for the current month, even when usage exists for it. The current-month total should match the usage periods whatever the device language is. The outage header comment also needs to match what the code does.

`currentMonthUsage` builds the current period string with `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. It then compares that string against usage periods, which the comment says must be exactly a four-digit year and a two-digit month. Under a locale with non-ASCII digits, such as Arabic or Persian, the formatter outputs those digits. A locale with its own default calendar, such as Thai, probably gives a different year. In those cases nothing matches and the sum stays 0.0. Passing `Locale.ROOT` gives neutral ASCII digits and the Gregorian calendar, and it is the smallest fix. I prefer it over `Locale.US` because it says plainly that no locale is meant. Switching to `YearMonth` would be larger and may depend on the API level.

Separately, the comment above the outage block says every outage header goes first in order. As I read the block, it adds only one header: the first that `outages()` returns. An open outage probably comes before one solved today. How `outages()` orders them still needs a look before I word the comment that way.

A test should set the default locale to ar or th-TH. It should then check that usage for the current "yyyy-MM" period is counted.